The handler in ColourCode that reads a flag and a component id off the int stack sends its result through ClientEvents.dispatch. Sibling opcode handlers send the same shape of call through other ClientEvents entry points. All of these should route through one shared entry point, so this path behaves the same as the rest.

Right now the ColourCode handler takes two values off the int stack: a flag, which is true when the popped int equals 1, and a packed component id. It looks up the definition with ComponentLoader.findBlock and takes the table from PendingMessage.sceneItems using the id's high 16 bits. It then calls ClientEvents.dispatch with either ConstantPool.SELECTED or ConstantPool.NORMAL. ScriptOps6 passes the same argument shape to handleComponent, and PacketBuffer2 passes it to dispatchHover. In the other files those calls are being switched to applyConfigOp, so this caller has to use that name. If I leave it alone, this handler ends up on a separate path from everyone else.

The arguments stay exactly as they are: the pool choice, the byte check of -71, and the stack arithmetic. Only the method name changes. I still need to confirm that ClientEvents no longer has dispatch and that no other callers reference it. A test should push flag 1 and then flag 0 and check that SELECTED and NORMAL reach applyConfigOp for the looked-up component.